The callback overrides in the web-view and Taobao callback classes use meaningless parameter names such as p0 and p1. This makes the code hard to read and review. Give the parameters descriptive names that match what each callback receives, and leave behavior unchanged.

WebpageChromeClient overrides onReceivedTitle and onProgressChanged with parameters named p0 and p1. The progress check then reads as "100 == p1", so a reader has to recall the WebChromeClient signature to see that p1 is the progress value. The same pattern runs through the sibling classes: HomeChromeClient, WebpageWebViewClient, and the Taobao login, logout and trade callbacks. I am renaming the parameters to the names the framework documents: view, title and newProgress here; request, errorResponse, errorCode, description, failingUrl, url and favicon in the web-view client; code, msg, session and tradeResult in the callbacks.

This is purely a rename, so the super calls, the delegation to activity and the exactly-100 check that clears the refresh indicator keep their present behavior. I am not refactoring the duplicated chrome-client logic into LoggingWebChromeClient, because that would change behavior and belongs to a separate task. There is no new logic to test. The existing behavior is the thing to keep stable: setRefreshing(false) fires only at progress 100. Other files with the same naming probably need the same treatment.